Snackbar messages are shown through several unrelated helpers: `Feedback.showSnackbar`, `FeedbackHelper.showSnackbar`, a bare `snackbar` function and `SnackbarUtil` called in different styles. The search screen's error handler should use the single app-wide snackbar helper, so that error feedback behaves and reads the same everywhere.

Right now `ContentsErrorHandler` takes the activity's content root. Only when that root is a ViewGroup with a first child does it call `Feedback.showSnackbar(activity, child, message)`, with the `error_fail_get_search_result` string. I'm moving every call site onto one `SnackbarUtil` object in `app.ui.feedback`. Its `show(activity, view, message)` overload keeps the same argument shape and returns early when the activity is null or finishing, so here it's just an import swap and a rename. I'm sticking with the activity overload rather than calling `showSnackbar(view, message)` directly, so a finishing activity still shows nothing. I'd want to check that the old `Feedback` guarded the same way, so the behaviour doesn't quietly change.

The null-child check stays as it is, so there's still no snackbar when the root has no child. `SearchRequestHandler` repeats the same pattern and moves in step. Other screens switch from `FeedbackHelper`, the bare `snackbar` and `showSnackbar$default` to the same object. Once nothing references the old helpers, they probably need removing. A test should check that a FuelError on a live activity shows the search-failure message, and that a finishing activity shows none.